Presenters across the modules decide whether a server response succeeded by comparing its status to a bare literal 1. The success code should be written one shared, named way, so the meaning is clear at each check and the value stays consistent everywhere.

In CourseDetailPresenter, the onMyNext handler for the free-course request tests data.getStatus() == 1. On a match it calls mvpView.onGetFreeCOurseSuccess(). Otherwise it shows data.getMsg() as a toast. The same bare 1 appears in many presenters: MainHomePresenter, ClassroomPresenter, RedeemCodePresenter, the mine-module presenters and the upload task. The literal says nothing about its meaning, and if the success code ever changes, every copy has to be found by hand. I'll compare against HttpStatus.RESULT_OK from com.ixvimex.commonsdk.base.retrofit, next to AbsData and AbsDataOnlyPost. That class probably still needs creating or checking, and RESULT_OK must equal 1.

This is meant as a pure rename, so the branching should not change. Other literals, such as ClassroomPresenter's 603, I leave as they are for now. Each file that uses the constant needs the import. A test should confirm that status 1 still triggers onGetFreeCOurseSuccess and that any other status produces only the toast.